The mine module opens news articles through its own local helper, while the rest of the app uses the shared news-detail jump. This means the same tap can behave differently depending on the screen. Clicking a news item in the user's lists should go through the common app-wide path, so article opening stays consistent.

Right now MineListActivity's item click listener checks whether the clicked data is a NewsBean. If it is, it hands the bean to NewsOpener.open, then calls onNewsClicked. NewsOpener sits in the xsb_mine utils package, which makes it a second, module-private way to open an article. The shared NewsJumpUtils.jumpToNewsDetail in com.pribevan.utils takes the same bean and context. I want the list to use that one, so fixes to news routing land in one place.

The swap is one import and one call. The instanceof guard stays, and so does the onNewsClicked hook that subclasses use, in the same order after the jump. The sibling activities MineCommentActivity and MineMessageActivity also call NewsOpener and ActivityNavigator. They move to NewsJumpUtils and JumpUtils as well, so no caller is left before the local helpers can be retired. A test should check that tapping a NewsBean row still opens its detail and still fires onNewsClicked, and that non-news rows do nothing.